The chat screen tests never exercise the gallery strip in the attachment sheet. Scenario CS-06 says that once the media permission is granted, opening the attachment sheet lists the device's pictures. Tapping a thumbnail selects it and enables sending, and tapping it again deselects it. Nothing checks this today, so a regression in loading the media store, showing the gallery button, or toggling selection would go unnoticed. A test should cover this flow from start to end against a fake picture source.

The test class already drives the chat fragment through `openChat()`, polls with `waitFor`, and checks network traffic with `requested(...)`. It covers sending and opening received attachments (CS-07) but nothing between them for picking pictures. The fragment exposes `galleryView`, `galleryButton` and `selectedAttachments`, so the test can look at the adapter and the selection state directly. It does not need to infer them from the UI.

Under Robolectric the media store has no content, so the gallery needs a source. I'll register a small static ContentProvider under the "media" authority with `Robolectric.setupContentProvider`. It returns a MatrixCursor with `_id` and `_data` columns and two rows, so the expected child count is exactly 2. Apart from getType, which reports "image/jpeg", every other provider method is a no-op. I'll grant READ_MEDIA_IMAGES through the shadow application so the permission branch is taken. Skipping the grant would test a different path. I considered stubbing the loader inside the fragment instead, but going through a real ContentResolver query exercises more of the code. Loading is asynchronous, so I wait until the adapter is set and both children are laid out before touching anything. The thumbnail's clickable view is looked up by a raw numeric id, 2131296625. It is unclear which resource that is, and it is fragile across resource changes, so it still needs a look.

The test should pin down four things. The gallery button is VISIBLE once pictures exist. One tap leaves exactly one selected attachment and enables `send_button`. A second tap on the same child brings the selection back to zero. After each click I idle the main looper by a second so that any posted state updates land. Nothing outside this test class needs to change.